When a settled group bet's JSON carries both WinLostDate and OriWinLostDate, the original date overwrites the win/lost date, so the bet shows the wrong date and the original one is lost. Both values should be kept separately.

In the JSON constructor, WinLostDate is read into winLostDate with the " 12:00:00 AM" suffix stripped. The next check then assigns OriWinLostDate to the same winLostDate. So whenever both keys are present, the original date wins, untrimmed, and the real win/lost date is thrown away. The doc comment even lists OriWinLostDate as one of the keys that write winLostDate, which reads like the bug was being documented rather than meant. The fix is to store OriWinLostDate in its own oriWinLostDate field. Changing the key order would only pick a different loser, so that does not help. The comment also needs updating so it lists only WinLostDate and Date as writers of winLostDate.

I still need to confirm that oriWinLostDate is declared with a getter. I also need to check that it is written and read in the Parcelable methods, in the same order in both, or the value will be lost across parcels. If only OriWinLostDate is present, winLostDate now keeps its previous value. Any caller that relied on the old overwrite will need a look.

A test should feed JSON with WinLostDate ending in " 12:00:00 AM" plus OriWinLostDate. It should assert that winLostDate is the trimmed WinLostDate and that oriWinLostDate holds the original string unchanged.